The repair-order creation tests check many request fields, such as category ids, line key, time period and mobile, but never check the reporter name or the fault description. A regression that drops `bx_user` or `bx_content` from the submitted body would pass unnoticed. The tests should catch it.

In CreatBaoXiuActivityTest, the submit test builds the request body and asserts that it contains the three category levels, line_key, bx_property_ass_id, bx_appoint_time_period_id, bx_dk_id and bx_mobile. It then checks the success toast and that the form is finishing. The user name and the description the test fills in are never asserted. So the body could omit or garble them and the test would still pass. The sibling CreateHeXinBillActivityTest has the same gap for bx_content. Probably both forms had their serialization touched, or are about to be.

I am extending the existing contains chain instead of parsing the JSON. That keeps the check in the same style as the rest of the test. The checks pin exact values, 吴九 for bx_user and 小区东门路灯不亮 for bx_content, so any encoding or field-mapping error fails. I still need to confirm that the test actually enters these strings earlier, and that the body keeps Chinese characters unescaped. If the serializer emits \u escapes, these substring checks would fail.